The character info and inventory screens look broken. The stats box on each of the four tabs has no labels, so its values float with nothing to say what they are. The category names are null, so nothing sensible shows for them. The item grid sits off-centre in its panel. The item detail text starts near the top of the panel, where the picker box overlaps it. The text and panels below also sit too low.

I want readable Vietnamese labels for every tab and every category, a centred grid, and detail text that clears the picker. This is the main screen players use to check their character and items.

Right now `statLabels` is four empty arrays, so the stats box has no label lines on any tab. `slotNames` is a 32-entry array that is never filled, so every entry is null. I'll give the info tab six labels: name, level, experience, money, gold and points. The three item tabs each get name, expiry and quantity. In the static block, before `setScreenSize` runs, I'll fill each slot name as the word for "type" plus its index. Per-category names would be better, but a numbered fallback is still better than null.

The layout numbers in `setScreenSize` don't match what is drawn. The grid is 5 cells of 35 px, about 169 px wide, inside a 195 px panel. So the left margin should be 13, not the current `panelX + 5`. `lowerY` moves up from `upperY + 30` to `upperY + 25`. The picker box is 40 px tall and starts at `lowerY + 20`. Today `topY` is `upperY + 5`, far above it, which is why the text collides. I'll tie `topY` to `lowerY` so they stay together, and `bottomY` drops from `midUpperY + 120` to `midUpperY + 80`.

`slotCount` is really an x offset, despite its unclear name. It is computed as `centerX - 55`, but the grid's outer box is drawn at x 0, 116 wide. The 110×141 inner box sits 3 px inside it, so the offset should be the constant 3 whatever the screen width. `slotStep` stays derived from it but becomes `slotCount + 2`. `footerTextY` moves down one pixel to `footerY + 6`.

Other code reads these fields, so changing them shifts anything drawn against them. The detail panel probably renders at offsets like `GameLayout.topY + 80`, and I need to recheck those positions against the new `topY`. A test should call `setScreenSize` with a few sizes and check a few things:
- `textX - panelX` is 13 and `topY` equals `lowerY`.
- `slotCount` is 3 whatever the width.
- Every entry of `slotNames` and `statLabels` is non-null, with six labels on tab 0 and three on the others.